Several methods in the Conductor request class have names that do not match what they do. One sends the user's profile payload but reads like a configuration fetch. Another reports a message delivery but is named like a tag write. The misleading names make call sites hard to trust, so each should be named for what it actually does.

Today `getConfiguration` starts by building the user payload with `ConductorConfig.buildUserPayload()` and takes an `ActionCallback`. So it pushes the profile up rather than pulling configuration down. `enqueueTag(tagName, tagValue)` is fire-and-forget: it passes its two strings to `TagRequest` with a null callback. The callers treat those strings as a server URL and a message id, so this is really a delivery notice. I'll rename them `updateProfile` and `notifyMessageDelivered(serverUrl, messageId)`. Behaviour stays as it is. The argument order into `TagRequest` and the null callback are unchanged, and the doc comment about no result being reported still holds.

`ConductorRequests` is package-private, so every caller is inside the package. That lets me rename outright instead of keeping deprecated aliases that would preserve the confusion. The `ConductorApi` facade needs matching renames, and `ConductorUtils` must switch from `resetSession` to `updateProfile` and update its comments. The name `TagRequest` is still unclear for a delivery notice, and that can be looked at separately. A test should check two things. First, `updateProfile` still sends the built payload and reports through the callback. Second, `notifyMessageDelivered` builds a `TagRequest` with the URL first, the id second, and no callback.